The two background fetches, the request task that turns a Uri's JSON reply into a ResTO and the version check, each open and drain their own connection by hand. This probably behaves unreliably on some of the older Android releases the app supports, and the two copies of the same loop are easy to let drift apart. Both should issue a plain GET on a shared, well-tried HTTP stack. Timeouts, the non-OK handling, and the UTF-8 JSON parsing should stay as they are, so callers notice no change.

Today doInBackground opens an HttpURLConnection on uri.toString(). It sets both the connect and read timeouts to 10000 and throws an IOException of "HTTP " plus the code when the response is not HTTP_OK. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and builds a ResTO from a JSONObject of the body decoded as UTF-8. Any exception is returned as the result, and the finally block disconnects. The version task does the same, except that it logs and returns null.

I want to move both onto DefaultHttpClient with an HttpGet. I'm setting "http.connection.timeout" and "http.socket.timeout" to 10000 to keep the old limits. I'm checking getStatusLine().getStatusCode() against HttpStatus.SC_OK with the same exception text, and letting EntityUtils.toString read the body with "UTF-8". I'm building a client for each task and shutting its connection manager down in finally, rather than sharing one client. That matches the old per-call connect and disconnect, and it avoids leaving pooled connections alive between tasks. Because both tasks use the same shape, I'm changing them together so they stay in step.

Some behavior differs, and I want to keep an eye on it. EntityUtils.toString probably uses the charset from the response's Content-Type when one is given and treats "UTF-8" only as the fallback, whereas the old code always decoded as UTF-8. A missing entity probably fails inside EntityUtils, but that ends up in the catch like any other error. Tests should cover these cases. A 200 reply with valid JSON should give a ResTO. A non-200 reply should give an IOException whose message is "HTTP " plus the code, and for the version task it should give null. A malformed body should surface as the parse exception. A server that stalls should return an exception within roughly the timeout instead of hanging.